The invoice action codes are bare integers scattered across the codebase: 0–10 for detail-screen actions, 11–13 for send channels. The actions bar's click dispatch, the circle action buttons, the quotation accept/reject service and its progress-bar handling, and the send-channel parsing each repeat these magic numbers. A reader has to cross-reference files to learn that 8 means "accept" or 11 means "send by email", and one mistyped number would quietly route a click to the wrong action. Every site should name the action it means, with no change in behaviour.

Right now `ActionsLayout.actionClicked` switches on raw ints. 2 sends, 3 sketches, 6 opens attachments, 7 deletes, 9 rejects, 8 accepts, 1 records a payment and 0 requests funding. 4, 5 and 10 open the document editor with clone, credit-note and invoice modes. The comment above the function says the overflow menu items carry the same codes. `CircleActionView.updateAction` uses the same integer as the button id, so the numbers really are a shared contract between the buttons, the menu and this dispatcher. That is exactly why they should have one named source rather than being retyped.

The model class `Invoice` is the natural home, and the quotation service and the detail fragment already reference it. So I'll refer to named constants on it throughout rather than inventing a separate enum. An enum would force converting to and from view ids and menu item ids, and probably the persisted `sendAs` list of ints, which is more than a readability fix warrants. The constants must keep the exact current values so existing ids, menu codes and stored `sendAs` entries still match. Java callers such as `InvoiceAction` compare with `==` against `Integer` elements of `sendAs`, and that comparison should behave the same as before.

Beyond this file, I also update `CircleActionView`, the fragment's `showProgressBarAtActionIndex` calls, the quotation service's failure callbacks and their doc comment, the `sendAs` helpers and the response mapping. A test should pin each constant to its current numeric value. It should also check that `actionClicked` with each constant still reaches the matching listener method or editor mode.